The Robolectric tests for the ancestry screens, including the share-card flow, "click" views by calling performClick() directly. That skips the way a user's finger reaches a view. A card or row that reacts to touch, or that a listener or disabled state would block, can pass or fail for the wrong reason. Some steps also need a separate idle call afterwards and others don't. I want these tests to press views the way a user would, with the main looper settled afterwards, so the launcher, editor, colour and photo steps exercise real input handling.

In this share-card test, every interaction is a bare performClick(): the share card on the ancestry overview, the ampersand card in the launcher's RecyclerView, the colour button and the camera button in the editor's inner buttons fragment. Two of those calls are followed by StandInApp.idle() and the others are not. The later steps rely on AncestryTabs.follow or StandInApp.waitUntil to catch up. performClick() only runs the click listener. It ignores touch listeners, touch delegation and the pressed-state path. So the test proves less than it appears to, and any view that handles its own touches would not respond at all.

I plan to give StandInApp one call, tap(view), and use it for every press in this file and the sibling ancestry tests. It should dispatch a down and an up motion event at the view, probably at its centre, and then idle the main looper. That replaces the scattered idle() calls that followed performClick(). I prefer this over keeping performClick() and adding idle() everywhere. That would fix the timing but still skip touch dispatch. The composition test in particular wants a region row tap that goes through the adapter's real handling.

The main edge case is layout. A motion event needs the view to have real bounds, and the launcher test already measures the cards RecyclerView and lays it out at 0, 0, 1080, 1920 before taking a view holder. Views reached through findViewById on a started activity are probably laid out by Robolectric, but I still need to check that for the colour and camera buttons in the inner fragment. The colours list is also measured by hand after its adapter fills. A tap on a view with zero size, or on a view outside its parent, would silently do nothing. tap should probably fail loudly in that case rather than pass quietly.

The other ancestry tests, AncestryTabs.openAncestryTab and the book dialog's preview button move to the same call, so the helper is exercised widely. What the tests must pin down stays the same: the editor shows after the card tap, the colours list fills after the colour tap, and the photo bottom sheet exists after the camera tap. The composition test gains a check that tapping a region row marks that region selected in the view model.